Several models, repositories and helpers that the bank repository depends on have been converted to Kotlin. Their accessors, parameter names and nullability changed, and the repository no longer compiles against them. It needs to build again and keep the same deposit, withdrawal, voucher and provider behaviour: the same request bodies, amount formatting and voucher ordering. Nullable data from the boot provider list and the provider cache must be handled explicitly. A plugin-added provider's withdrawal should also carry the plugin's withdraw approval limit, so that verification limits apply to those providers.

The repository reads its dependencies through Java-style synthetic properties. Examples are `userSettingsRepository.data`, `.localUserData`, `.email`, `.uuid`, `tokenRepository.accessToken`, `settingsApi.detailUserInfo` and `clientRepoView.companyCurrency`. It also calls `roundDoubleTo2Decimals` and `numberFormatterDecimalCommaSeparator` as free functions taking a value. Those dependencies are now Kotlin. Their members are plain functions such as `getData()`, `getLocalUserData()`, `getUuid()` and `getAccessToken()`, and the two formatters are extensions on the number. The activities are moving to the extension form too. So every call site becomes an explicit function call or a receiver call. The formatted values stay the same.

The models changed shape as well. `Deposit` and `Withdrawal` take `isEnabled` instead of `enable`, and now want `details` and `types` passed explicitly. `Withdrawal` also needs `showQrCodeOnWithdrawalForm`. For a provider built from a plugin there are no bank-wire details or types, so I pass null for those and false for the QR flag. That matches what a missing value meant before. `Withdrawal` can also take `verificationLimitAmount`, and the plugin exposes `withdrawApproveLimit`, so I populate it. This is the one real behaviour change: plugin-added providers gain an approval limit. The `copy` on the provider item uses `logo` and `isWebRedirect`. `AmountData` takes `showQrCodeOnWithdrawalForm`. `DepositVoucherBody`, `UserProcessor` and `getPaymentArticles` have renamed parameters. The voucher comparator is now `MtsVoucherValueComparator`. I still need to check that the voucher body serializes under the same JSON keys as before, since the Kotlin parameter names differ.

Nullability is the other half. The boot provider list is now typed with nullable elements. I drop nulls before building the extended list, both for deposit and withdrawal. Trying to handle nulls inside `getExtendedPaymentProviderList` would spread null checks through the mapping. `providersRepo.getPaymentProvider` now emits a nullable item while the interface promises `PaymentProvidersItem`. `getSingleClientInfoData()` is declared nullable too. In both cases I assert non-null, because the existing code already assumed a value. A missing provider now fails the Single with an NPE instead of passing null downstream. A null from `getSingleClientInfoData()` throws when `getCurrency()` is called. Both are worth noting, but they are not something to redesign here.

Some signatures widen or narrow to match the converted interface. The `bodyParams` maps for deposit, NestPay deposit and withdrawal become `Map<String, String?>`. `JsonObject.addProperty` accepts a null string and writes a JSON null, so null entries go out as null rather than being skipped. `getUserEmail` returns `Single<String>`, because `getEmail()` is now non-null. The `BankRepository` interface has to agree with all of this, and its card methods now take nullable tokens and BINs. Callers that relied on a nullable email, or passed non-null maps, should still compile. The presenters moving to the new accessors need the same treatment, and some are already being updated.

Most of this is mechanical renaming. I keep the call structure, schedulers and comments intact, so any later difference can be traced to the type changes rather than reworked logic. The `getDeposit()`/`getTypes()` style in the bank-wire presenter is going the same way. I keep the repository consistent with property access on those models.

Tests should pin down a few things. The deposit and withdrawal `AmountData` should keep the same rounding and comma formatting. The QR flag should be false for deposit and taken from the withdrawal for withdrawal. A plugin-created provider should carry `withdrawApproveLimit` as its verification limit, with null details and types. Null entries in the boot list should be ignored, not crash. Vouchers should still sort through the comparator when there is more than one. The voucher and JWT request bodies should keep their key names and the "Bearer " prefix.